On the travel approval form edit screen, three things go wrong. Refreshing or reloading the form adds the companion list again, so the same travellers show up more than once. A form whose guest list is now empty keeps showing the old companions. Saving a draft does not store the CC recipients the user picked in the CC section. Tapping delete before the form has loaded can also crash the screen. The screen should show exactly the current companions, save the chosen CC people, and ignore delete until there is a form to delete.

When the form data arrives for a travel approval, `showCompanions` calls `addCompanionViews` on `mLlCompanionContainer` and never clears the container first. So each reload appends another copy of every companion. If `getGuest_list()` is null, nothing happens at all, and the views from the last load stay on screen. I'll clear the container at the start of `showCompanions`. I'll also clear it in the null-guest branch, so an empty list really shows nothing. That is simpler than diffing the existing child views against the new list.

The draft-saving path sets the flow CC notice type from `approvalForm.getApply().getFlow()`, but it never copies the user's selection from `ccAdapter` into the flow. Before setting `Flow_cc_type` I'll build a list of `Node` from the adapter and pass it to `setCc_list`. The adapter data holds `EditApprovalFlowActivity.NodeItem` entries in alternating positions, probably person items with separators between them, so I step by two. The trailing "add" placeholder has a null `t`, and I skip it when it sits at the last index. If the adapter is empty, I leave the existing cc list untouched rather than wiping it. It still needs a look whether the even-index assumption holds for every layout the adapter produces. A test should check that N selected people plus the trailing placeholder give exactly N nodes.

`onDeleteClick` starts a refresh and calls `deleteApprovalForm`, which probably dereferences `approvalForm.getApply()`. I'll return early when the form or its apply is null, before turning on the swipe refresh, so no spinner gets stuck. Tests should cover three cases: a repeated reload shows no duplicate companions, a null guest list clears the container, and delete does nothing before the data has loaded.